Level and map loading reads byte arrays with single read calls. A stream may return fewer bytes than requested, so the label grid, cell-type rows, or map bytes can be left partly zero-filled. Later reads then come from the wrong offset. Loading should always fill each array completely, or fail clearly if the data runs out.

In GameScreen, three loaders read byte arrays with in.read(array) and ignore the return value. The first fills the labels[i] columns after reading width and height. The second and third fill the cellTypes[r] rows after boardRows and boardCols, and the third also fills mapBytes after a length int and a byte. InputStream.read only promises to read at least one byte. Resource and compressed streams can return short counts. When that happens, the unfilled tail stays zero and the following readShort/readInt calls start in the middle of the array data. The board ends up silently wrong. It would not show up until some stream actually returns a short read.

I'll use readFully, which DataInputStream already provides. It loops until the array is full and throws EOFException if the stream ends early. That is simpler than writing my own loop around the read result, and a truncated resource now fails loudly. A test should load a level from a stream that hands back bytes in small chunks and check that the grids and map bytes match the source.